Several catch blocks across the game SDK modules, including MGCUtil, log exceptions through a helper with an unclear, meaningless name (`a_2.b` in package `com.google.a.a.a.a.a`). That makes the code hard to read and ties it to an odd dependency. I want these calls to use the standard desugar runtime's stack-trace printing instead, applied the same way across every module, with no change to how errors are handled.

Right now MGCUtil catches `JsonSyntaxException` in its two game-list parsing paths, logs it with `a_2.b(e)`, and falls through to `return null`. Its two request paths catch `Exception`, log the same way, then call `dataLoadCallback.onFailure(LetoError.UNKNOW_EXCEPTION, e.getLocalizedMessage())` if a callback exists. The name `a_2.b` says nothing about what it does, and the same helper appears in RequestTask, StreamRequestTask, the storage modules, GlideUtil, SystemApiModule and others. The clear replacement is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states the intent. I'm swapping it in everywhere, not writing a local logging wrapper, so the codebase depends on one well-known helper.

This has to be a one-for-one swap. Each catch block keeps its flow: the null return, the null check on the callback, the `onFailure` arguments, and the fallthrough after JSON header errors in the request tasks. Files that use the fully qualified name keep that style, and files with an import get the import replaced. I still need to check that the desugar runtime is actually on the classpath for every module that gets touched. A test should confirm that malformed JSON still makes the parse methods return null, and that a thrown exception still reaches `onFailure` with `UNKNOW_EXCEPTION`.